The cache-backed configuration class that reads and persists per-key config entries (timestamps, etags, integer thresholds, stored JSON) is being renamed to reflect that its own documentation calls it a configuration management class. Every caller has to move to the new name in the same change, or the project stops compiling. ConfigManager is the heaviest user, through its expiry check, etag request building, threshold lookups, rule merging and async persistence. Behaviour must stay exactly the same: same singleton, same methods, same data. Only the type name the callers refer to changes.

ConfigManager does not keep its own store. Whenever it needs cached state it goes through ConfigCache.getInstance(). The early check reads an entry with getEntry(key) and compares its timestamp against System.currentTimeMillis(). The request builder puts each key into a JSON object together with getEtag(key). handleItem reads a threshold with getIntConfig(key) and logs it next to the priority from the response. Several update paths collect CacheEntry values and hand them to persistEntriesAsync only when the list is non-empty. Otherwise they log a debug message. mergeRules and one update path also read the previous entry with getEntry to carry over an existing JSON array.

The class behind all of this is being renamed from ConfigCache to ConfigManager2. Its InstanceHolder, private constructor, getInstance, getDbHelper and writeEntries keep their shapes and only change the type they name. Because the old name goes away, every reference in ConfigManager has to point at ConfigManager2.getInstance(). The same goes for the other users: InitTask's interval lookup, PendingEvent and EventBatch's getInt calls, and the BatchWriteTask, RowDeleteTask and LoadEntryTask helpers. Those helpers hold the instance as a field and call its static accessors, including percentOf. The import in ConfigManager also needs a look. If it sits in the same package as the renamed class, probably no import line changes, but I will confirm.

I am doing a straight rename of each call site rather than leaving a thin ConfigCache wrapper that forwards to the new class. Java has no type alias. A wrapper would keep two names for one singleton, and the task classes that take the instance as a constructor argument would still need to pick one type. A wrapper that built its own instance would be worse, because it could create a second EventDatabaseHelper. Renaming every reference keeps one class and one instance. I am also not folding the cached logic into ConfigManager itself. It is a static facade with a different job, and merging them would change far more than a name.

The edge cases are about keeping behaviour the same, not new logic. The null check on the entry returned by getEntry stays as it is, and so do the prev.json null checks in mergeRules and the update path. The isEmpty guard before persistEntriesAsync also stays, so an empty batch still only logs. None of the conditions, comparisons or decoded string lookups around these calls change. Only the receiver type does.

Beyond the files I know about, I still need to search the whole project for any remaining reference to ConfigCache, for example in reflection strings, tests or other packages. A single leftover will break the build. Some surrounding files are being renamed at the same time too, such as the package receiver class and the download-listener hub it calls. That is independent of this class, but it is another reason to build the whole project rather than just this file.

A test should check that ConfigManager's expiry check still returns the same result for an entry with a given timestamp. It should check that the etag written into the request JSON equals what the singleton returns for that key. It should also check that the update paths call persistEntriesAsync only with a non-empty list. Confirming that ConfigManager2.getInstance() returns the same object on repeated calls confirms the singleton survived the rename.